When the SDK fails to initialize, the screen still requests the download URL and tries to sign in, as if init had worked. And when a sign-in fails and the visitor login takes over, role data is submitted twice, once for the failed attempt and once for the visitor. An init failure should stop at its error toast, and a failed sign-in should leave only the visitor's role data.

In `MarMainActivity`, the init callback's case 2 shows the "初始化失败" toast and then `break`s, so control falls through to `getDownloadUrl` and the login that follow. The comment there even says these run after every init result, including failure code 2. The login callback has the same shape. Failure code 5 starts `visitorLogin()` when the game type is 1, then `break`s into `submitExtraData(3)`. That submits role data for a login that failed, and the visitor login probably submits its own. Returning from both failure branches stops each flow where it should end. It is smaller than wrapping the shared tail in conditions, and I need to update both comments to say which code is excluded.

In the tests, the existing login-failure case should now expect exactly one entry in `Channel.getInstance().roleData`, the visitor's. For init failure, I need a screen whose assets lack the SDK's settings file. A subclass that returns `Resources.getSystem().getAssets()` should make init fail. The test should check the toast, that the archive server gets no file list requests, and that no role data is recorded.